In OtherMenuActivity, the menu position that arrives with the intent's "pos" extra is kept in a field named `t`. That name says nothing about what the value is, and it is read in several places: choosing which record to display, building the share text and copying to the clipboard. Because of this, the 11/12 branching is harder to follow and easier to get wrong. The field should have a name that matches the extra it holds. Behaviour must not change: the same records must be shown, shared and copied for each position.

Right now the activity reads `getIntent().getIntExtra("pos",11)` into an int field called `t`. It then branches on `t==11` and `t==12` in three places. In onCreate, those two values hide `pic` and `cont` and fill `matn` and `header` from `listData.get(2)` or `listData.get(3)`. The other two places are the share click handler, which builds EXTRA_TEXT, and the clipboard handler, which copies `getMatn()`. Any other value falls to the else branch. The code comment says that branch shows record 1. The problem is purely readability: a one-letter field has to be traced back to its assignment before any of these conditions make sense.

I'll rename the field to `pos` so it matches the extra key, and update every read. I'm deliberately not folding the repeated 11→2 and 12→3 mapping into a helper or a lookup. That would touch the branching logic, and what I want here is a behaviour-neutral change that is easy to verify by inspection. The default stays 11. The comparisons stay exact equality against 11 and 12. The indices 2 and 3 are untouched. That keeps the dependency the comments note: getAllOther must return at least four rows. A local variable named `pos` in any of the listeners would shadow the field, so I need to check for that. Since the field is package-private rather than private, I should also search the project for any outside reference to `t` before renaming.

A test should start the activity with "pos" set to 11, set to 12, set to some other value such as 10, and with no extra at all. It should check that the header and body text match records 2, 3, 1 and 2 respectively, and that the visibility of `pic` and `cont` follows the same split. Share and clipboard content should match the displayed record in each case.